Our hand-written `writeSelf` serializers for Robot, RobotSettings, Bet, RobotGetResponse, RobotNullableTradingResponse and DealBet each repeat the same three-line check for writing nullable fields. The check is only encoded when the value is set or the format encodes defaults. We want one shared way to do this, so every model behaves the same and new fields don't need the boilerplate copied again.

Today the other models' `writeSelf` functions test `shouldEncodeElementDefault(descriptor, i) || value != null` inline before calling `encodeNullableSerializableElement`. DealBet already has a private `CompositeEncoder.writeOptional` extension in its companion, but nothing else can use it. So the pattern is copied across many fields, and any drift in an index or condition would be easy to miss. I'll move that extension into this shared serialization helper file next to `EnumCache`, as an internal top-level function. Its serializer parameter becomes `SerializationStrategy<T>` instead of `KSerializer<T>`, since encoding only needs that. Then I'll delete DealBet's private copy and replace the inline blocks in the other models with calls to it.

The boolean cases are not nullable checks, so they keep their own conditions. That covers `success` written when false and `stopReasonIsError` written only under the default rule. DealBet's call sites probably resolve to the top-level function once the private one is gone, but their imports still need a look. Behaviour must not change. A round-trip test with nulls and non-nulls should confirm that null fields are omitted unless defaults are encoded, and that decoding restores them.